On the survey's re-opened access screen, clearing a transformer capacity field and tapping submit can save the record with the old capacity. A cleared capacity should be refused with the "变压器容量不能为0" toast, so that stale values never reach the server unnoticed.

The hosted-screens test re-opens the access screen and checks that "2#变压器容量：" still shows 800 and that the capacity ratio reloads as 80, but it never checks what happens when that field is emptied. The capacity field probably updates its backing item only while it has focus. In Robolectric, Activity.getCurrentFocus returns only what a test has set, so a focus-gated listener may never see the text change and the old 800 survives the submit. That is why typeFocused in AppHost also needs to make the field its activity's current focus, as it would be on a device. Typing the text without focus would not reproduce the real path.

The test should clear that one capacity row through typeFocused, click tv_submit and assert the exact toast "变压器容量不能为0". That pins down that the emptied field counts as zero and blocks the save. Whether the screen's own validation needs a fix still needs a look.